The bank row view, like the bill, order, task and bank card select views, still wires itself through the in-house `injection` package. It uses `ViewInjector`, `ViewFinder` and `InjectionTarget`. The rest of the code we are moving toward uses the standard AndroidAnnotations view API instead. This view should bind its views and handle clicks through that standard API, and its behaviour should not change. The goal is one consistent binding mechanism, so the private package can go away.

Today `BankListItemViewImpl` implements `ViewFinder` and `InjectionTarget` and keeps a `ViewInjector` in `notifier_`. In `setupInjection` it swaps its own injector in with `ViewInjector.swap` and binds itself as a target. It then fetches `AppContext_`'s instance and swaps the previous injector back. The first time `onFinishInflate` runs, it inflates `item_bank_info` and calls `notifier_.inject(this)`. That call invokes `bindViews`, which looks up `tvBankCardName`, `ClickBankName` and the other views by id. The structure already matches AndroidAnnotations' notifier/listener pattern one for one, so the job is a rename and not a redesign.

I am switching the imports to `org.androidannotations.api.view`. `ViewFinder` becomes `HasViews`, `InjectionTarget` becomes `OnViewChangedListener`, and `ViewInjector` becomes `OnViewChangedNotifier`. `swap` becomes `replaceNotifier`, `bindTarget` becomes `registerOnViewChangedListener`, `inject` becomes `notifyViewChanged`, and `bindViews` becomes `onViewChanged`. I am not writing a small adapter over the old package, because that would leave two mechanisms alive. The save-and-restore of the previous notifier has to stay exactly as it is, so nested views built during setup don't register with the wrong notifier. The `inflated_` guard also stays, so views are bound only once.

The same edit applies to the bill, order, task and bank-card-select views, and probably to other generated view classes as well. The AndroidAnnotations API dependency has to be available, and any leftover users of the `injection` package still need to be checked before it is removed. A test should inflate the view and check that `nameText` and the other fields are non-null. It should check that clicking the name area still reaches the select handler. It should also check that after `setupInjection` the previously active notifier is restored.